When the middleware answers slowly, the driver does not wait for the reply. It takes whatever the output status file holds, such as the previous answer or the "not started" error code, and returns that at once. The configured timeout is never reached. The driver should wait until a real answer to the current request arrives, or until it times out.

Right now the polling loop calls DataGetter.dataGet on outFolder each pass and breaks as soon as the result is non-empty. As the existing comment notes, dataGet always returns at least one entry, so the loop exits on the first pass. The timer-driven timeOver check and the retryTime sleep never matter. The file it reads, CONTROL_FILE_NAME_1 (MainOut.dat), still holds the previous status or the -11011 that runDriver left there. A late middleware therefore looks like a failure or like a stale success.

I'll record the lastModified of the request file in inFolder just after it is sent. A poll counts only when the output control file's lastModified is strictly later than that. Otherwise I treat it as an empty map, so the loop keeps sleeping until timeOver. Changing dataGet itself would affect other callers. Timestamp granularity is probably a concern if both files land within the same tick, so that needs a look. The tests should pin two things: a middleware started about 3 seconds late still yields SUCCESS, and a middleware that never starts reports the middleware-not-returning-data message.